When a domain runs out on its own instead of being removed directly, the burnout step goes wrong while the player's effects are still being processed. Natural expiry should end the domain cleanly: the arena is restored, the flora is cleared and Unstable burnout is still applied.

DomainBurnoutHandler reacts to the domain effect ending. It stamps jjf_burnout_tick, works out the Unstable duration (keeping a longer existing one), adds Unstable with m_7292_, then resets skill. These events fire while the entity's effect map is being iterated, so adding Unstable right there changes that map mid-iteration. The lifecycle test never reached this path because it removed DOMAIN directly with m_21195_, not by letting it expire. I don't want to reshape the vanilla expiry loop or drop the burnout. Instead I queue the Unstable application as a TickTask on the entity's server at the current tick count (m_129921_). Without a server, such as on the client, nothing is queued. The check that keeps a longer Unstable moves inside the task, so it reads the effect as it stands when the task runs.

The test should use the real expiry path. It clears the Unstable that an earlier domain left behind, then gives the player a one-tick DOMAIN instance through m_147215_. It ticks twice so the effect lapses and the queued work can run. After that it should still find glass at 21,63,0, no jujutsucraft blocks left below x 30, and the flora position empty.